The channel screen's sidebar shows entries for virtual groups (favourites, recently watched, all channels) and for real channel groups, and each entry needs a readable name. The sidebar keys don't carry that display name today. Each sidebar key should offer its own label so the sidebar shows proper names.

Today VirtualKey holds the group type in its `virtual` field plus a playlist id, count and a string key such as v:ALL_CHANNELS:null. GroupKey holds the ChannelGroup and a key like g:5:News. Neither exposes a display name. The sidebar-building code in ChannelScreens wants `virtualKey.label`, and it also refers to a `type` field and a `SidebarKey` type that these keys don't match. So I'm making ChannelScreens iterate over Keyed, read `virtual`, and read a label that I add to both keys.

I compute the label once in the constructor as a final field, so the UI stays a plain lookup. For VirtualKey, FAVORITES maps to "Favourites", RECENTLY_WATCHED to "Recently watched", and every other type falls through to "All channels". Any new virtual type would silently get "All channels", so that fallback is worth a look. GroupKey simply uses the group's name. Tests should pin down the label for each ChannelGroupType, check that a GroupKey label equals the group name, and check that the key strings stay as they are.